Converting HTML to plain text shows the literal word "null" when there is no value, and turning HTML that is empty or only whitespace into styled text appears to crash the app. A missing value should give empty text, and blank HTML should give an empty styled result.

In getNonHTML the receiver is nullable, but only the first call is null-safe. When the string is null, toHtmlSpan() is skipped and toString() then runs on null, which in Kotlin gives the text "null". That is then trimmed and returned, so the UI prints "null". I am making every step null-safe and falling back to an empty string with an elvis. That keeps the non-null return type and callers stay unchanged.

In getFixedHtmlSpan, trimEnd() on the SpannableStringBuilder is declared to return a CharSequence, and it is cast to Spanned. For text with visible content it probably returns a subSequence of the builder, which is still Spanned. When everything is whitespace or the text is empty, it probably returns a plain empty string, and the hard cast throws. A safe cast that falls back to an empty SpannableStringBuilder avoids the crash and still returns a Spanned. Tests should cover a null input to getNonHTML giving "", plus empty and whitespace-only input such as "<p></p>" to getFixedHtmlSpan giving an empty span without throwing, and normal HTML still keeping its styling.